Logging across the app is scattered over several ad-hoc helpers: TraceLog, DebugLogger, DebugLog, LogUtil, AppLog and MapLog. Each call site picks whichever helper happened to be nearby, so there is no single place to control log output or switch it off. The roaming city provider is one of these places. It writes trace messages through TraceLog even though the same class already logs through the shared platform Logger. All diagnostic messages should go through the one common Logger, keeping the same message text, so that logging behaves the same everywhere.

RoamCityProvider currently imports com.baidu.TraceLog and uses it for free-form trace messages in several places. It traces when the state is created and when a MapAnimationFinishEvent arrives. In onGetResult it logs the result type and, for result type 4, the roaming message and the result itself. It also logs the raw JSON in handleCityInfo. The same class already calls Logger.d(TAG, ...) for the roaming messages, so the shared Logger is already in use here. TraceLog is a second, parallel path that writes the same information.

I want to replace each TraceLog.log call with Logger.log, keep the message strings exactly as they are, and drop the TraceLog import. Logger already appears in this file, so its import is probably in place, but I should confirm it resolves to com.baidu.platform.comapi.util.Logger, since that is what the sibling files import. I also need to confirm that Logger exposes a single-argument log(String) method. The sibling migrations call it that way, so it probably exists. Another option would be to fold each trace into the nearby Logger.d(TAG, ...) calls. That would change message formats and create duplicates where Logger.d is already used, so the lighter move is a one-to-one swap of the call.

Control flow must not change. The network check, the uptimeMillis timing, the type-4 filter and the parse-then-setRoamCityId path all stay the same. The JSON string is still logged before parsing, and a null JSON would concatenate as it did before. The same swap is happening in ComponentDispatcher2, RouteResultDispatcher, BdapiWebViewClient, WebShellPage, GeoParser, CityLocator and RouteNavigationEntrancePage. After all of these are done, I should search for any remaining references to the old helper classes before removing them. There is little behaviour to test. The code should compile without TraceLog, and the roaming path should still set the roam city id and post its event when a type-4 JSON result parses.